The queue of pending delegations in AlertRevokedDialogFragment can be touched from more than one thread. `launch` can add to it while the dialog's result is being delivered, and that can lose or skip delegations, or crash while the queue is being walked. Every queued delegation should get the result exactly once, reliably.

Right now the result path loops over `waitingDelegations`, calls `onProcessRevokeFinish(result)` on each one, and then clears the collection. `launch` adds to the same collection with no coordination. If an add happens during the loop, iteration can throw a concurrent-modification error. If it lands between the loop and `clear()`, that delegation is wiped without ever hearing back. A callback that calls `launch` again causes the same problem on one thread.

I'll guard every access with `synchronized(waitingDelegations)`. On delivery, inside the lock I copy the queue into an `ArrayList` and clear it, then I call the callbacks outside the lock. That way re-entrant `launch` calls don't hit a held monitor while iterating, and no foreign code runs under the lock. A concurrent collection type could also work, but snapshot-and-clear makes "take everything queued so far" a single atomic step. Anything added after that step waits for the next result. A test should queue delegations, deliver the result, and check that each is notified once. It should also check that a delegation added from inside a callback stays queued and is not notified with that result.